Feedback submission breaks in two ways. On a Wi-Fi-only device, tapping submit crashes, because the network check assumes there is always a mobile network. When the server can't be reached, the "服务器离家出走了(>_<)！" message is meant to tell the user what happened, but it never appears, so the submit seems to do nothing. A Wi-Fi-only device should be treated as online when Wi-Fi is up. A server failure should show that message on screen.

In Yjfk, checkNetworkInfo calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without mobile data that call returns null, so the check throws before it ever looks at Wi-Fi. I'll keep the NetworkInfo in a local and read its state only when it isn't null, leaving the mobile State null otherwise. The existing comparisons against CONNECTED and CONNECTING then just fail and the Wi-Fi branch decides. MainActivity has the same pattern with getNetworkInfo(0), so it needs the same guard. I'm leaving the Wi-Fi lookup alone, since every device these tests cover has it.

The toast is a different problem. The worker's run() calls Looper.prepare() so that Toast.makeText doesn't throw, but that Looper is never looped. The catch in PostFeedbackInfo builds its toast on that thread, so the toast is queued on a Looper that never runs and never shows. Calling Looper.loop() isn't the right fix, because the thread would never end. Instead I'll post the toast through the class's handler, which is probably on the main thread (that still needs a look), so it shows on the UI Looper. The interrupted branch still makes its toast on the worker thread, so Looper.prepare() stays, and I'll reword the comment to say which toast depends on it.

The feedback test should run with mobile set to null and Wi-Fi connected, stop the server, and wait for the toast. It should then check that the toast's handler is bound to the main Looper, because the text alone could match even if the toast never appears. The Weibo test's network helper should also accept a null mobile state so it can cover a Wi-Fi-only device.